In the ETC detail screen, the method that builds the phone hint text calls its color span `greenSpan`, but the color it applies is `common_gray_5`. The misleading name should be fixed so readers aren't led to think the hint is green. Behavior must stay exactly the same.

In `getAddressHintStr` of `NewETCDetailActivity`, the code loads `R.string.etc_phone`, wraps it in a `SpannableStringBuilder`, and creates a `ForegroundColorSpan` from `R.color.common_gray_5`. It then applies that span from index 4 to the end of the string with `SPAN_EXCLUSIVE_EXCLUSIVE`. The variable is named `greenSpan`, which contradicts both the color it holds and the comment above the `setSpan` call, which says the rest of the string turns gray. I'm renaming it to `graySpan` so the name matches what it does. The same kind of naming cleanup is going into sibling classes, such as the apply-for activity, the card list adapter and `EtcActivity`.

This is a pure rename. The color, the start index 4, the end at `s.length()` and the span flag all stay as they are. The existing edge case also stays: a string shorter than 4 characters still makes `setSpan` throw. I'm not addressing that here. Because nothing observable changes, no new test is needed. At most, an existing check could confirm that characters from index 4 onward keep the gray foreground color.